The test harness for the new explainer and web-view screen tests has two gaps. When an earlier test in the same run created the API client without the local backend, later tests still call the old base URL. There is also no simple way to tap a button on the current screen and let the app settle.

Right now withBackend starts BackendServer, resets it and sets the app.baseUrl system property to the returned URL. That property probably only matters when TooGoodToGoApi builds its clients. The API is a singleton, so if an earlier test in the same JVM built it without the backend, its clients keep the stale base URL. Later requests then miss the local server. Resetting the property alone can't fix that. I push the URL straight into the existing instance with TooGoodToGoApi.getInstance().setBaseUrl(url), which rebuilds the clients against the backend. I still need to confirm that setBaseUrl rebuilds every client and doesn't just store the value.

The new tests also keep tapping controls: btnClose, item_more, miBlog and tvStoreSignUpButton. So I add click(id), which finds the view on current(), calls performClick and returns settle(). That keeps the tests short. The click has no null check, so a wrong id fails right there, which is acceptable in tests. The explainer test expects current() to be null once it closes, and the web-view tests expect a MainActivity to come back after the form submits.